When people search and open a result, the text shown in the expandable text view does not mark what they searched for, so they have to scan the whole post to find why it matched. Each word of the search query, matched without regard to case, should stand out in the app's primary colour wherever it occurs in the text. This should work whether the text is collapsed or expanded.

Right now the text passed to setOriginalText is wrapped in a SpannableStringBuilder, run through collectLinks, and then laid out. If the layout has more lines than collapsedMaxLines, it is cut and the expand suffix is appended. No part of the text is coloured by content. The cleanest fix is to keep the search query on the view as state that callers set before setOriginalText. That way the existing signature and its callers stay the same. Inside setOriginalText, I split the query on whitespace and skip empty pieces. For each word, I find every case-insensitive occurrence and add a ForegroundColorSpan using CommonUiColors.cuColorPrimary.

The spans have to go onto `full` before collectLinks and makeLayout. Then the collapsed cut is taken from text that already carries the highlights, and links are still collected afterwards. I search a lowercased copy and step past each match by the word's length, so the loop always terminates and matches never overlap within one word. One edge case needs a look: lowercasing can change a string's length for some characters, which would shift the offsets. A null query leaves behaviour unchanged. Tests should check that several words each get highlighted, that "Foo" matches "foo", that repeated occurrences all get spans, and that an empty or all-space query adds none. Callers in the search results probably still need to pass the query in.